When Player 2 wins a two-player game, the finish screen shows one win too few. Player 1's count is right, but Player 2's win count leaves out the game just won. Both players should see a correct tally of games and wins at the end of a match.

In DoubleGamePage, when Player 1 wins, the code saves Settings.getDoubleGameWinCount() as the win count. When Player 2 wins, it saves getDoubleGameCount() minus getDoubleGameWinCount(). Both counters are read before the current game is recorded. The existing comment says 5 games with 2 Player 1 wins saves 3, so Player 2's total misses the game that just ended. I'll keep the stored counters as they are and add 1 to the game count in Player 2's branch only. That branch is the only place Player 2's wins are derived, and since Player 1 didn't win, the win counter isn't increased for this game either. The same example then saves 4. I'll update the comment to match.

A test should play two games. Player 1 wins the first and should see Games 1, Wins 1, 100%. Player 2 wins the second and should see Games 2, Wins 1, 50%. Before the fix, Player 2 would probably see 0 wins.